The work-completion presenters and screens are full of misleading or misspelled local names. In DefaultWorkCompletePresenter, the filtered list of works is called checkCheckBox, the ticket parameter is ticket_id, and the preselected ids are listSlect. Similar problems show up in the accident, generator and maintenance screens. Anyone reading the code is misled about what these values hold. The names should say what the values actually are, in standard Java camelCase. Behaviour must stay exactly as it is.

Right now getAccidentWork in DefaultWorkCompletePresenter walks GlobalVar.listWork and keeps the entries whose type id matches numberType. It hands the result to defaultWorkCompleteView.getWorks. Both the collection and the loop variable carry checkbox names, even though they are Directories works, and nothing checkbox-related happens there. completeTicket takes a snake_case ticket_id, which breaks the camelCase convention used elsewhere. dialogShowCheckBox takes listSlect, a typo that its own javadoc repeats. I'll rename these to works/work, ticketId and listSelect, and fix the javadoc so it matches.

This is purely a rename. Filtering by type id stays the same, status is still forced to 3 in completeTicket, and the adapter still gets the selected ids through setListSeletId. I'm leaving setListSeletId misspelled on purpose. It lives in AdapterCheckBox, renaming it would ripple into that class, and it's outside the scope of local renames. The DefaultWorkCompleteView interface declares getWorks(List<Directories> checkCheckBox), so I'll rename that parameter too for consistency. In DefaultWorkComplete.chooseWorkResult the parameter worksId shadows the field this.worksId, which is confusing. Renaming the parameter to works clears that up. The same cleanup applies to the neighbours: AccidentPresenter's constructor parameter, its loop variables, and the wallpaperDirectory name plus the unused Boolean from mkdir; eventId becoming typeId in WorkOnGeneratorCompletePresenter; and sendListItems, tsLong and editor1 in MaintenanceComplete.

Renames of parameters and locals don't change any signature's type, so callers need no edits. I still need to confirm that every renamed local is updated where it's used. A stale reference would be a compile error, not a silent bug. No new behaviour means no new test is needed. The existing behaviour worth pinning down is that getAccidentWork still passes only the works with a matching type id, or an empty list if none match.